The repair-order map page is getting a host activity and tests around it, and the map page has to compile and behave predictably there. Today the popup anchor call can fail to compile under the newer typed view lookup. Also, when an order's coordinates are malformed, the first plant can end up with the order's latitude but its old longitude, which marks a point that does not exist. An order with bad coordinates should leave the plant's position fully unchanged. Both map branches should behave the same.

In the map click handling, poup_check_map.showAtLocation takes getActivity().findViewById(R.id.rl_gaode_mapView) directly. Since findViewById became generic, the argument's type is inferred from the target. PopupWindow probably has more than one showAtLocation overload with the same trailing parameters, so that inference is probably ambiguous when building against the platform classes the new tests use. An explicit (View) cast picks the anchor overload and changes nothing at runtime. The comment already says the anchor is rl_gaode_mapView whichever map container is visible, so the id stays as it is.

In the branch that copies the order's position onto data.get(0), both the non-Chinese, non-CN path and the other path call setLatitude(Double.valueOf(...)) and then setLongitude(Double.valueOf(...)) inside one try. If the latitude parses and the longitude does not, the exception fires after latitude is already written. The empty catch then leaves the bean half-updated. I'll parse both into local doubles first and only then call both setters, so any parse failure leaves the bean untouched. I keep the swallow-and-continue behaviour, so the plant keeps its server position. I apply the same change to both branches so they cannot drift. A null opOrderData or null strings still throw before any write, which gives the same all-or-nothing result.

Tests should cover three cases. A valid order puts the marker at the order's coordinates. An order whose longitude is garbage keeps both of the plant's original coordinates. Clicking the map control shows the popup anchored without crashing.